In RedPacketActivity, the private methods carry names that have nothing to do with what they do. The method that sends the red-packet post is called hideTitleBarViews, and the one that fills in the PublishNote is called restartTitleAnim. Several other activities have the same problem. Anyone reading the verify-code callback or the onActivityResult comment is misled about what happens when a user confirms. The methods should be named for what they actually do, with no change in behaviour.

Right now, when the verify popup's callback fires, it stores the code on redPacketBean and calls hideTitleBarViews. That method builds a BBSManager proxy with a success/error listener and sets publishNote from restartTitleAnim(). It then calls _yp_android_bbsPublishWithRedPacket and shows the progress "加载中...". restartTitleAnim reuses one PublishNote, creating it only when it is null, and fills it from the bean and the message text. Neither name describes any of this. The comment in onActivityResult also tells readers that the label strings are checked "in restartTitleAnim", which points at a method whose name suggests an animation.

The cause is only naming, so the fix is to rename and nothing else. hideTitleBarViews becomes publishRedPacket, restartTitleAnim becomes buildPublishNote, and every caller and comment in this file moves with them. I am keeping both methods as they are rather than folding the note-building into publishRedPacket. buildPublishNote is protected, and it probably exists so subclasses can override it. I still need to check for subclasses or other callers of restartTitleAnim, because they would break or stop overriding without any error. The same generic names are reused in UserLoginActivity, InstantScoreActivity and BBSTaDeActivity2 for unrelated things such as the WeChat login flow, the live-score request and the follow/login checks. Those files are being renamed in the same pass, so each file gets its own meaningful names.

Behaviour must not change. The reused PublishNote still keeps fields from earlier sends, and the label text still has to match the strings that buildPublishNote checks. A test only needs to confirm that confirming the verify code still publishes, sets the progress text, and sends a note built from the current message text.